The contact-matching helper no longer lines up with how the contact value type names its fields. It should keep finding a contact by any of its numbers and return the contact's name or the matched number. Until it matches, the project will not build cleanly.

Today findContactMatch walks the contacts map. It returns early if the map is null. For each entry it fetches all numbers via getContactNumbers using the entry value's id, then compares each one with the given phone through PhoneNumberUtils.toCallerIDMinMatch. On a match it sets lookup to the value's name when nGetType is 1, or to the matching number when nGetType is 2. The TaggedValue type probably now exposes its identifier as code and its display text as label, so id and name no longer resolve.

I could add alias fields or getters on TaggedValue to keep the old names working. That would leave two names for the same data, though, and the wider effort is toward clear, single names. So I'll point this loop at code and label and leave the logic alone. I still need to check every other reader of TaggedValue across the project for the same old field names. A test should pin down that a matching number returns the label for type 1 and the number itself for type 2. It should also check that a null map or a non-matching phone leaves lookup untouched.